When scrolling the pet list quickly, recycled rows sometimes show the wrong pet's preview image, because a slow image load from an earlier binding finishes late and overwrites the current one. Each row should always show the preview for the pet it currently displays.

Right now the adapter binds a row by starting an asynchronous load for appPreviewSmall. The callback then unconditionally calls eppLayout.cusRhombusView.withBitmap(bitmap). When a view is recycled, the earlier request is still in flight. If it completes after the row has been rebound to another pet, or after the row has switched to the bundled default image on the empty-URL path, the stale bitmap wins. The cause is that the callback has no idea which binding it belongs to.

Cancelling the earlier request would need support from the loader, and I'm not sure it offers that, so I'll use a simpler guard. On every bind, before the empty check, I tag eppLayout with the current URL under the R.id.eppLayout key. The callback compares the tag to the URL it captured and applies the bitmap only when they match. Setting the tag on both paths matters. For an empty URL, the tag holds that empty or null value, so a late non-empty load is dropped. One caveat is that two rows sharing the same URL still match, which is harmless because the image is the same. A test should rebind a row with a different URL before the first callback fires and check that only the second bitmap is applied.